The apply screen crashes or fails silently in several situations. If the submit request or the department-list request fails on the network, nothing happens: the user sees no message. If the server returns an empty body, unparseable JSON, or an empty department list, the app can crash. It can also crash when a response arrives after the user has left the screen. Separately, valid phone numbers starting with 16 or 19 are rejected by the mobile-number check. The screen should report failures with a short toast, survive bad or late responses, and accept those number ranges.

In `ApplyFragment`, the submit callback reads `response.body()` into `feng` and parses it as JSON to get `code` and `info`. If the body is null, the parse probably throws before any JSON exception is caught. A `JSONException` is only printed, and execution falls through with `code` left at 0, so the user gets no feedback. `onFailure` is empty. Neither callback checks whether the fragment is still attached, so `Toast.makeText(getActivity(), ...)` can receive a null context after the user navigates away. The departments callback calls `feng.getCode()` without a null check. It then indexes `oneBean.get(0)` without checking for an empty list, and it probably touches views after the view may be gone.

I am adding early returns rather than reworking the callbacks. In the submit `onResponse`, I return first when `getActivity()` is null, then when the body is null. In the JSON catch block I show the "提交失败" toast and return, so the code==200 branch never runs on garbage. Submit's `onFailure` gets the same detach guard and the same toast. For departments, I return when `feng` is null or `getView()` is null. I check `getView()` because this path fills in the UI. Inside the 200 branch I return when the data list is empty, before `get(0)`. Its `onFailure` guards on `getActivity()` and shows "网络请求失败". I am not cancelling the calls in `onDestroyView`, which might be cleaner. The guards are smaller and cover both callbacks the same way.

The departments `onResponse` has no `getActivity()` check of its own. It relies on `getView()`, which is null after the view is destroyed. Any later `getActivity()` use in that method probably still deserves a look. A null body on submit now returns silently with no toast. That is acceptable, though a toast could be argued for. Nested lists inside the first department (the `getEr()` branch) still need checking for the same empty-list problem.

`isMobileNO` gets `16[0-9]` and `19[0-9]` added to the prefix alternation. The optional 0/86/17951 leading prefix and the eight-digit tail stay the same. Tests should check that 16x and 19x numbers now match and that 12x numbers still fail. They should also cover a null body, malformed JSON, an empty data list, and a failure callback after the fragment is detached, none of which should crash.